The tuan tests each carry their own copies of the same screen-driving helpers. Clicking, reading text, typing, catching toasts and dialogs, waiting for list rows, reaching the list inside a pull-to-refresh view, and building an Intent for a screen all come from the Tuan test class or from private methods inside individual tests. Other feature areas can't reuse them, and every test repeats the Intent boilerplate. Move these generic helpers to the shared test-support level so any screen test can use them. Keep only truly tuan-specific helpers in the tuan package. The tests' behaviour must stay exactly the same.

Today the storefront test imports click, row, rows, text, toast and type from Tuan. It also defines two private helpers of its own. intent(Class) builds an Intent against RuntimeEnvironment.getApplication(). list(Activity, id) casts a view to PullToRefreshListView and returns its refreshable ListView. Several start calls pass intent(SomeActivity.class) even when no extras are needed. The sibling tests (order, goods detail, order confirm, payment method) build the same Intent by hand with new Intent(RuntimeEnvironment.getApplication(), ...). None of this is specific to group buying. It is Robolectric plumbing that has ended up in the tuan package because that is where it was first needed.

Screens already holds start, nextStarted, texts and waitFor. Putting click, text, type, toast, dialog and intent there as well gives a single place for "drive a screen" helpers. List-oriented helpers are a slightly different concern: reaching the list inside a pull-to-refresh view, fetching a row, and waiting until a list has N rows. I would rather group those in a Browsing class than swell Screens further.

I'm also renaming rows to waitForRows. The old name read like a getter, yet it blocks until the count is reached. The new name matches the existing waitFor, so the intent is clear at the call site. clickRow and later stay in Tuan for now. Whether they are generic too needs a separate look, and I don't want to widen this change.

Screens probably gains a start(Class) overload that builds its own intent. That lets the storefront and category tests drop the redundant intent argument. The two-argument start stays for cases that need extras, such as the lists screen started with "groups" or a nextStarted intent. Removing the local intent and list helpers also removes the storefront test's imports of android.app.Activity and PullToRefreshListView. In the other tests, RuntimeEnvironment goes away wherever its only use was building Intents. The storefront test still uses it for the ConnectivityManager in the offline case, so that import stays there.

The order test also replaces its hand-checked ACTION_DIAL intent with dialled and answered from Screens. I need to make sure those carry the same assertions: the dial action and the tel: URI. Both of these helpers must live in Screens, and Tuan must stop exporting the moved ones. Otherwise any leftover static import becomes ambiguous or stale, so every test file importing from Tuan has to be updated together.

A few edge cases need care. waitForRows must keep the old semantics. If rows waited for at least N rows, the sort check in the lists test still relies on waitFor afterwards. If it waited for exactly N, the offline test's expectation of 3 rows is unchanged. Either way I copy the body as-is rather than rewriting it. The list helper must keep unwrapping the pull-to-refresh view, because R.id.expandListview and R.id.listview on these screens are PullToRefreshListViews. The category screen's listview is cast directly to ListView, so it must not go through list.

The tests themselves are the check. Every assertion stays the same: deal names, price texts, order ids passed via nextStarted, and the offline case never requesting /api/tuan_new/index_new. If the whole tuan suite passes unchanged after the move, the helpers behave as before.